Robolectric tests that run the real App share state through the in-memory realtime database: a `FirebaseDatabase` built by one test is still there in the next. Each test should start with a fresh database, as a new process would, so that tests stay independent and no test depends on another test's data.

The base test class resets `App.mAppComponent` to null by reflection after each test, so the next test's App builds its own component. The realtime database is also held in a static field, `FirebaseDatabase.sInstance`, which is probably a test double in this project since it is in-memory. Nothing clears it, so data written in one test leaks into later ones and results depend on test order. The cleanest fix is to clear `sInstance` in the same `@After` method, by the same reflection. Adding a reset method to the database class would mean changing production-facing code only for tests.

I will loop over both fields so there is one `setAccessible` and `set(null, null)` path, and update the class comment. `getDeclaredField` throws if a field is renamed, which keeps a rename from passing silently. The database has to rebuild itself lazily when `sInstance` is null, and that is worth confirming. A good test writes data in one test and checks that a later test sees an empty database.